When something goes wrong talking to the cloud service, the app often reports success or shows a misleading hint. A backup that downloads fine but cannot be written to the local database still comes back as OK, so the restore screen behaves as if it worked. The same happens with a single list. When the server can't be reached at all, the password-reset and related requests give the user no sensible message. Failures should be reported as failures, with a plain message saying what didn't happen, so users know to try again.

In getRemoteInstanceFromServer and the matching single-list fetch, the server reply is parsed into a response object. When performRestore is set and the status is "OK", the content is then written to the local database. If that write throws, the generic catch only prints the stack trace and the method returns the parsed response, whose status is still the server's "OK". The caller cannot tell a completed restore from one that wrote nothing. That is the core bug, and the fix belongs in the manager, because only it knows the write failed.

I'll add a responseErrorStatus of "error" next to responseOKStatus. In the generic Exception catch of both methods I'll overwrite the status with it and set listerror.errorDescription to a device-side message: "The backup could not be copied to your device." or "The list could not be copied to your device." The earlier, narrower catch stays as it is. I need to check that response is always assigned before anything that can land in that catch, and that listerror is initialized when a response object is constructed. Otherwise the handler itself could throw.

The password-reset method and the AuthResponse method that also posts PasswordResetInputs have the opposite problem. If postData returns null or throws, the freshly constructed response has no meaningful status. Instead of adding an else branch and a catch-side assignment, I'll set the error status and "Could not reach the server. Please try again." as the default right after construction. A real server reply replaces both, and every path without one falls through with the error. That covers null replies and exceptions in one place.

While I'm in the backup serialisation, the place cursor for each list is closed only when it returned rows. The comment claims the closes after the post cover the other cases, but each list's query replaces mPlaceCursor. An empty cursor from an earlier list is therefore dropped without being closed. Closing it unconditionally after the row loop fixes that.

The screens have to change too. Their default messages, such as "Make sure you name the backup." or "Not a valid backup.", are shown when the background task fails, which is misleading. They should become failure messages. The two restore-list screens should treat a reply with null summaries as an empty list, not a null field. Tests should pin down three things. Forgot-password with the server stopped shows "Could not reach the server. Please try again." Restoring a backup whose place can't be stored leaves the screen open with "The backup could not be copied to your device." and leaves the local lists unchanged. A null list from the server shows no rows.